The Robolectric suite is growing past the meter page to cover the camera and settings tabs. Two problems block these tests. On the device, ToastUtil.init passes null text to Toast.makeText, which Robolectric rejects, and the fix for that lives inside a single test class. ButterKnife also ignores clicks in a test while a previous click's re-enable is still pending on the looper, even one left over from an earlier test.

Right now MeterTest carries its own PhoneToast shadow through @Config. That shadow turns null text into an empty string, because a real phone's Toast.makeText accepts null and Robolectric's throws. Every new test class that starts MainActivity will hit ToastUtil.init too. Copying @Config onto each of them is fragile, so I'm moving the shadow into the shared Phone helper as NullTextToast. I'll register it once in robolectric.properties so it applies to every test, and drop PhoneToast, its @Config and the now-unused imports from MeterTest. The shadow still hands off to ShadowToast.makeText, so ShadowToast.getTextOfLatestToast keeps working for assertions.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static "enabled" flag on each click and posts a runnable to set it back. If the looper never runs that runnable, later performClick calls do nothing, and since the flag is static this leaks across tests. Idling the looper after every click would work, but only if every test does it, including the last click of the previous test. I'll add Phone.enableClicks, which forces the package-private static field back to true through reflection. CameraPageTest and SettingsTest call it in @Before. The check is that clicks such as opening the settings tab through mt4 work in each test, whatever ran before it.